When the app comes back from the background, the resume check assumes a biometric helper and a stored login token are always there. If either is missing, for example no one has logged in yet or the helper was never set up, the resume path can crash. Resuming should never crash: a missing helper should count as "biometrics not usable", and a missing token should not force re-authentication.

On resume (numStarted is 1 and it is not the initial create), the callback calls biometricAuth.checkBiometrics() and clears the biometric login flag unless the result is SUCCESS. It then parses tokenObjects.expires with a US-locale formatter, and if the token has expired and the biometric flag is on, it branches on checkBiometrics() again. Both references are dereferenced directly. Those fields probably are, or need to be, nullable in this class, so I need to check their declarations and how they are initialised. I plan to use safe calls at each use instead of adding separate null guards that would split the flow.

With biometricAuth null, the first comparison becomes null != SUCCESS, which is true, so the flag gets cleared. That is the behaviour I want. In the later when, a null result matches none of the listed statuses, so no prompt is shown; I still need to check whether the when has an else branch. With tokenObjects null, parse receives null, which probably throws. The existing catch then turns that into a null date, and a null date already counts as a valid token, so nothing is prompted. Tests should cover resuming with a null helper (the flag is saved as false and nothing crashes) and with a null token (no prompt, no logout).